Two things go wrong on the phone configuration screen. First, tapping a picture preview disables all preview taps for a short protection delay. If the screen is stopped inside that delay, the taps never come back until the picture selector is refilled. Second, after switching to 12 h with AM/PM turned off, the AM/PM switch stays hidden, so AM/PM cannot be turned on again. Both controls should stay usable.

When a preview is tapped, the click handler calls activatePreviewListeners(false) and posts a runnable that re-enables them after config_protect_pictures_history_clicks_delay_ms. onStop clears pending handler work, so a stop inside that window drops the runnable and leaves the previews without listeners until fillPictureSelector runs. Re-posting the runnable from onStart would bring the delay back, which serves no purpose after a stop. Calling activatePreviewListeners(true) in onStart, next to mGoogleApiClient.connect(), restores the listeners directly. It is harmless on a normal start. The comment at the tap site should now say that onStart recovers them.

For the clock format, the ENABLE_CLOCK_FORMAT_24_SETTING branch applies one visibility to mCbDisplayAmPm and to the size and position controls: visible only when value is 0 and isEnableDisplayAmPm() is true. So with AM/PM off in 12 h the switch itself vanishes, and the user can never turn it back on. The switch should depend only on value being 0. The size and position seek bars and labels keep the combined condition. The test should switch to 24 h, uncheck AM/PM, return to 12 h, and then assert that checkBox_enable_am_pm is visible while seekBar_amPmPosition stays gone.